The factory classes in the eap, findcare, findcarenow and chat view-model packages are typed against the unclear names `a_2` (from package `nb`) and `g0_2` (from package `rc`). The types they actually play are a provider of values and a coroutine dispatcher. Readers can't tell what these factories implement or what they inject. I want these factories, starting with EapViewModelFactory_Factory, to state those types plainly so the wiring can be followed and maintained.

EapViewModelFactory_Factory implements `a_2`. It holds three fields of that type: apiProvider, dependencyProvider and linksProvider. Its get() casts the middle value to `g0_2`, and newInstance takes that parameter as dispatcherBase. Everything else in the class already says what it means: the provider fields, get() returning a fresh instance, and the dispatcher parameter name. So `a_2` is really javax.inject.Provider, and `g0_2` is kotlinx.coroutines.CoroutineDispatcher. I will swap the imports and every use in the class declaration, the field types, the cast and the newInstance signature. I won't add wrappers or aliases. The argument order must stay API, dispatcher, links, because the comment in get() ties it to the constructor.

This is probably not confined to one file. EapViewModel_Factory, FindCareViewModelFactory_Factory, BaseFindCareNowViewModel_Factory, SsoViewModelFactory_Factory, and the chat factories PostChatSurveyViewModelFactory_Factory and ChatViewModelFactory_Factory use the same two names, so they need the same edit. Their comments that mention `g0_2` should say CoroutineDispatcher instead. SsoViewModelFactory_Factory keeps its links-before-dispatcher order. The constructors of EapViewModelFactory and the other factories still need a look, to confirm their parameter types match CoroutineDispatcher. A test should check that get() passes the three provider values, in order, into a new EapViewModelFactory on each call.